On a cold start, the app opens in the device language rather than the language the user saved in settings. The application's context should pick up the saved language from the start, so the first screens appear in the user's chosen language.

Today `attachBaseContext` in `AppClass` asks the injected `languageProvider` for the language code. That runs before `onCreate` calls `startKoin`, so the lookup can throw. The outer catch then attaches the base context unchanged, and the saved locale is never applied at attach time. I can't move Koin startup earlier, because it belongs in `onCreate`. So I'll read the language directly by building `PreferencesStore` on the base context and calling `getLanguageCode()` on it. If anything fails, including a null base, the existing catch still attaches the base context as it is.

The test should pin down the real cold-start order. It saves "fr" under `langCode` in the `app_prefs` preferences and calls `stopKoin()` so no container exists. It then builds a fresh `AppClass` and calls its protected `attachBaseContext` through reflection. Finally it checks that the app's resources report French as the first locale. I assume `PreferencesStore` uses those same preference name and key, but I still need to check that.